The base activity for group member lists does not build. Its scheduler and disposable imports point at packages that do not resolve, and the Flowable chain that filters, maps and sorts members uses unclear method names that are not part of the RxJava 2 API. The user-name callback override also probably no longer matches the callback interface, which passes a nullable user. I want the screen to compile and to keep filtering, sorting and delivering members on the main thread, without crashing when no user is found.

Right now the class imports IoSchedulerHolder, MainSchedulerHolder and DetailRequest from packages I cannot resolve. The chain built from Flowable.fromIterable(listData) calls g, p and l. The same name p appears both where the lambda maps each GroupUser and where the IO scheduler is passed in, so these calls cannot be real Flowable methods. The sibling screens, GroupAdminActivity and BaseContactFragment, have the same breakage. They are moving to ioscheduler.IoSchedulerHolder, mainscheduler.MainSchedulerHolder, and io.reactivex.disposables.Disposable aliased as DetailRequest, and I will match them so the whole set stays consistent. Keeping the DetailRequest alias means field types elsewhere in the class probably need no edit, though I still need to check that.

From how it is used, the chain does filter, map, toSortedList with GroupUserPinyinComparator, subscribeOn IO, observeOn the main thread, then doOnSubscribe to store resultDisposable. I will write it with those standard operators and the same order and comparator, so behaviour stays as it is. The other screens now override callBack with a nullable parameter, which probably means the interface declares it that way. My override takes User? and returns early on null, so that member simply keeps its current fields and code. The test is that the module compiles, that the sorted list reaches sortSuccess, and that a null user reaching the callback neither throws nor changes the row.